The action sheet's item list is rebuilt whenever items are set up again. Any child view left in the content area, not just those the sheet remembered adding, should be cleared first, so rows never duplicate or go stale. The cleanup should also be simpler.

Right now `addItemViews` keeps a parallel `itemViews` list. It removes only those recorded views from `contentLayout`, clears the list, and re-records each `ll_bg` row as it is added. That bookkeeping only holds up if every child of `contentLayout` passes through this method. Anything else placed there survives a rebuild, and the list and the layout can drift apart. Since `contentLayout` appears to hold only the item rows, calling `removeAllViews()` on it does the same job without the extra state. So I'll drop the field and the `add` call.

The risk is that something else lives in `contentLayout`, perhaps a title tied to `hasTitle`. I still need to confirm the title view and `cancelView` sit outside it, or they'd vanish on rebuild. A test should build the sheet, rebuild it with a different item count, and check the child count of `contentLayout` equals the new `items.size()`. It should also check it is empty when `items` is null or empty.